When a TravelogueUserResponse is passed between screens as a Parcelable, the explurge count and the place photo, image and location coordinates arrive empty. All of the response's data should survive parceling so the receiving screen can show the place details and count.

The Parcel constructor of TravelogueUserResponse reads each field in order with readValue, ending at statusMsg2, and writeToParcel writes the same list in the same order. Fields such as totalExplurgeins, placePhotoReference, placePhotoUrl, placeImage, placeLat and placeLong probably get filled from JSON but are never written to or read from the parcel. After a parcel round trip, for example through an Intent or Bundle, they come back null.

I'll append these six fields at the end of both methods, using the same readValue/writeValue with the String class loader as the existing fields so nulls are kept. The order must match exactly in both places, or every later value shifts. Appending after statusMsg2 keeps the earlier fields unchanged. I should check that these fields are declared as String in the class. A test should write a fully populated instance to a Parcel, set the data position to 0, build a new instance from it, and assert that every field is equal, including the six new ones and a case where some are null.